The rotation/speed button in the live view doesn't match the APIs the rest of the app is moving to. It uses an unclear builder method, `builder.c(...)`, to set the dialog message. It reads the speed table as a bare static field and sets speed through a custom parameters type. Other click listeners are being moved onto the ExoPlayer API and Companion getters, and this listener should match them. Behaviour must not change: audio-on still shows the no-audio dialog, and each tap still cycles through four speeds and updates the icon.

Right now, when audio is on, the listener builds an AlertDialog and sets the `no_audio_playback` message through `builder.c(...)`, whose meaning is unclear from the name. Otherwise it bumps `mode`, wraps it with `% 4`, and reads the speed from `LiveViewFragment.PLAYBACK_SPEEDS`. It then applies the speed with `setSpeedParameters(new SpeedParameters(f, 1.0f))` on the session's player. The surrounding listeners are switching to ExoPlayer types (`ExoPlayer`, `setPlayWhenReady`, `seekTo`) and to Companion getters such as `getMINUTE_CHOICES()`. This file still assumes the old player and field shapes, so it probably won't fit once the session's `getPlayer()` returns an `ExoPlayer`.

I'll replace `builder.c` with `setMessage`, the standard AlertDialog.Builder call. The speed array will come from `LiveViewFragment.Companion.getPLAYBACK_SPEEDS()`, matching how `SleepTimerDialogFragment.Companion.getMINUTE_CHOICES()` is read elsewhere. The speed will be applied with ExoPlayer's `setPlaybackParameters(new PlaybackParameters(f, 1.0f))`. The 1.0f pitch argument carries over unchanged, and the import becomes `com.google.android.exoplayer2.PlaybackParameters`. A wrapper around the player would only keep the inconsistency, so I'm calling the ExoPlayer API directly.

The `% 4` wrap still requires the getter's array to hold at least four entries, and the icon logic still compares exact floats read from that same array. I still need to confirm that `LiveViewFragment.Companion` actually exposes `getPLAYBACK_SPEEDS()`. I also need to confirm that `PlaylistPlayer.getPlayer()` returns an ExoPlayer. A test should check that each tap cycles mode 0→1→2→3→0 and sets the matching PlaybackParameters speed with pitch 1.0. It should also check that the audio-on path shows the dialog and leaves playback parameters untouched.